Log calls across the codebase pass their severity as bare integers such as 300, 800, 900 and 1000. A reader cannot tell which level a call uses without knowing the Logger's numbering, and a typo in a number goes unnoticed. I want every Logger.log call to say its level by name (debug, info, warning, error) instead of by number. Each message must keep the severity it has today, so filtering and output do not change. This makes the code easier to read and review, and makes log levels harder to get wrong.

In the posted-speed handler, sendGeneralLog, the landmark-update branches and the query-initiation message all call Logger.log with the literal 300 as the third argument. The same habit appears elsewhere: the trip code uses 300, 800 and 1000, the posted-speed cache manager uses 300, 900 and 1000, and the VSP service uses 300 and 1000. The problem is readability and drift, not behaviour. Nothing at a call site says what 300 means.

Logger exposes named level constants. From how they pair up, 300 probably corresponds to Logger.DEBUG, 800 to Logger.INFO, 900 to Logger.WARNING and 1000 to Logger.ERROR. I'll confirm those values against Logger itself before substituting. If any constant's value differs, a message would quietly change level, and that is exactly what this work must not do. I am deliberately replacing numbers with the existing constants rather than changing levels. Some choices look odd, such as "StopTrip!" logged at 1000 or a VSP save failure at 300. Re-leveling those is a separate decision, so each call keeps its current numeric level.

Edge cases are few. Some calls split the level onto its own line, such as the VSP asset-reading catch block, so I need to search for the literals in any position, not just on the same line as the message. Other files beyond the ones I've listed probably use literals too. I'll grep for Logger.log calls whose last argument is a number and convert them all in one go. No test should change. If anything, a simple check that DEBUG, INFO, WARNING and ERROR still equal 300, 800, 900 and 1000 would pin the equivalence down.